The code in ChannelUpdater that decides whether a feed entry is updated or inserted is hard to follow: the stored-id check is tucked into a loop condition and then repeated in a ternary. It should read as one clear update-or-insert branch, with unchanged behaviour.

Right now, once the cursor lookup is done, a counting for-loop over FEED_COLUMNS has `storedId >= 0` folded into its termination condition. When an entry is already stored, that loop puts null for every feed column missing from `values`. A separate ternary then tests `storedId >= 0` again to choose between `newUpdate` on the entry's appended-id URI and `newInsert` on `FeedContract.Entries.CONTENT_URI`. Nothing is broken, but hiding the guard in the loop header makes the loop look like it always runs, and the same test appears twice.

I'll use a single if/else on `storedId >= 0`. The update branch fills the nulls with an enhanced for over FEED_COLUMNS and builds the update operation. The insert branch builds the insert operation. The builder is declared first and assigned in each branch. The shared tail stays as it is: withValues, withYieldAllowed(true), build, and add to `operations`. This is not a fix, so existing tests should pass unchanged. A useful test pins down that updates null out the missing columns and inserts leave them unset.